The shared lambda class that serves as restart blocks and small callbacks for several screens has drifted from the code that creates it. Several of its kinds cast their captured values to the wrong types or call a different composable than the one that registered them. When the lock screen, a tab, the product tabs or the date range picker recomposes, this would fail with a cast error or render the wrong content. The modifier fold also rejects valid modifiers. Paging load-state changes should reach prepend and append listeners through their current mechanism. Each kind should call back into its own owner.

ComposeLambda picks its behaviour by kind. The restart kinds take the captured target as a screen state, the first argument as the Composer and the second as the changed flags, then call a composable. For a restart block to work, it has to call back into the same function that registered it, with the same state type. Today several kinds break that rule. Kind 4 casts to ChoiceState and calls ChoiceScreen, but it should restart the lock screen with its PinEntryViewModel. Kind 15 calls NodeSetter.renderTab. Kind 21 treats its target as a PageResult, although the start and end longs it receives belong to a date range state. Kind 23 casts to ProductDetailState, yet ProductTabs takes a ProductTabsModel.

For kind 15 I add a small tab state class whose render method owns a restart group. That method registers new ComposeLambda(state, changed, (byte) 15), so the kind now calls back into the function that creates it. I prefer this to keeping renderTab and casting around it, because that would leave the restart block pointing at something other than its owner.

For kind 4, LockScreen is called with the composer cast to ComposerImpl. That is probably what LockScreen's signature takes, but I still need to check that every composer reaching this kind is a ComposerImpl.

The modifier fold casts its second argument to ModifierElement and then tests for ComposedModifier. A composed modifier need not be a ModifierElement, so the cast can throw before that test ever runs. Casting to plain Modifier fixes this without losing anything, since the code only uses the value as a Modifier. The icon call moves to IconComposables.Icon with the same arguments: size 36, flags 384 and 10.

In the load-state kind, the shouldReplace checks and the updates to current stay as they are. Only the publish step changes, from state.setValue to events.offer. I need to confirm that the prepend and append holders now expose events and no longer use state, and that offer cannot silently drop values these listeners depend on.

Tests should recompose each restart kind and check that the right function runs with the right state. They should fold a chain that includes a ComposedModifier. They should check that an event is offered only when shouldReplace returns true for that direction.